The compare-report presenter no longer fits the rest of the app. The number and unit formatting helpers it calls, and the package it takes the measured-data converter from, have been consolidated elsewhere. The compare header and row models now use different parameter names. `WeightUnits` exposes its kg/lb/st checks as properties rather than calls. As a result the compare screen's presenter is out of step with the code around it. It needs to line up with those APIs while the screen shows exactly the same day counts, weight and body-fat differences, units and per-item rows as before.

Right now `loadCompareReport` looks up the record for the user and report time and returns early if there is none. It builds report data for both measurements and fills a `CompareHeadModel` and a list of `CompareItemModel` rows. The text comes from helpers on the old `NumberUtils` under `app.scale.core.common.util.text`: `format` for one decimal, `format2` for two, `kgToLb` for pounds and `lbToStLb` for stone text. Unit checks go through `WeightUnits.isKgUnit()`, `isLbUnit()` and `isStUnit()` as calls, and `toMeasuredDataModel` is imported from `app.scale.core.measure.convert`. All of those have moved. The chart formatter and the top marker view are moving to `app.text.Units` and to reading the `WeightUnits` checks as properties in the same sweep, so this presenter has to move with them.

The move is mostly mechanical, but I want each call to map to the helper with the same meaning. `format` becomes `Units.formatOneDecimal`, `format2` becomes `formatTwoDecimal`, `kgToLb` becomes `normalizeWeight`, and `lbToStLb` becomes `formatStonesPounds`. I have to be careful here. The chart code uses `formatStonePounds`, which takes kilograms, while the stone path here feeds in a pound value that has already been formatted and parsed back with `toFloat`. So I pick `formatStonesPounds`, and I still need to check in the project that it really takes pounds the way `lbToStLb` did. If it takes kilograms, every stone difference is wrong. I keep the existing order of work on purpose: convert each weight, subtract, take `abs`, format to one decimal, then build the stone text. That way rounding matches what users see today.

The model renames follow the same pattern. In the header, `timeLabel`, `timeDayText` and `dayLabel` become `timeName`, `timeValue` and `timeUnit`. The weight and body-fat fields become `weightName/Value/Unit` and `fatName/Value/Unit`, and the two times become `measureDate` and `vsMeasureDate`. In the rows, title, range labels, diff symbol, diff value, unit and colours become `itemName`, `itemStatus`, `vsItemStatus`, `itemValueSymbol`, `itemValue`, `itemValueUnit`, `itemShapeColor` and `vsItemShapeColor`. I use named arguments everywhere so that a missed rename fails to compile instead of silently shifting values. The bottom BMI row still passes only name, statuses and colours, so its sign and value stay at their defaults. The single-report path still passes empty header strings and the same time for both dates. While I'm here, `reportDataRecord` is never reassigned, so it becomes a `val` with its type inferred from the elvis expression.

Several quirks have to survive untouched. `weightDiffValue` actually compares body fat and returns "--" when the values are equal. `weightUnitText` returns a single space for stone or for equal weights. `weightDiffText` returns "--" for equal weights or for an unknown unit. In `diffValueText`, type 2 in kg gets two decimals, while types 13 and 6 are truncated with `toInt`. A type 2 item whose unit is not kg falls through to the lb and st branches.

The other files in this sweep also change, for example the history item moving to `BodyShapeIndicator` and the marker view reading `e.x`. None of that touches this presenter's logic. Anything else that still imports the old `NumberUtils` path will probably need the same treatment, and that is worth a search.

A test should fix the visible strings for matching inputs in each unit mode: kg differences with two decimals, lb differences with one decimal after conversion, and stone text built from the formatted pound difference. It should also cover "--" for equal weight and equal body fat, the truncated whole number for types 13 and 6, and the single-space unit for stone. Finally it should check that a missing base record leaves the view untouched.